The report generators fail silently when something goes wrong while reading the database. The error is swallowed, and the code still finishes the PDF and opens it in the viewer. The user gets an empty or half-filled report with no sign that anything failed. This affects every report method that follows the same pattern. When a query or connection fails, the report should not be presented as if it succeeded. The failure should reach the caller so it can be reported. The output file should still be released cleanly, not left open.

Each report method in Rapoarte follows the same shape. It opens a document and builds a table. Inside a try block it opens con10, runs queries, walks rs10 to fill the table, and closes the result set and connection. After the try it adds the table to the document, closes the document, and launches the file through rundll32 url.dll. The catch block for that try is empty. Any exception from the data access (a bad query, a dropped connection, a conversion error while reading a row) is discarded. Execution then carries on to document.add(table), document.close() and the viewer launch. The user sees a report that may be missing rows or be blank, and nothing tells them the data is wrong.

The cause is only the empty catch, and the same empty catch appears in twelve methods. I want the same small, uniform correction in each of them. In the catch I close the document so the writer flushes and lets go of the output file, then rethrow the caught exception. Because the rethrow leaves the method, the table is never added, the normal close is skipped, and the viewer is never launched for a failed report. Within the catch the document is closed once, before the rethrow.

There are other options. Each catch could show a message dialog or write to a log. That would hard-code a UI decision twelve times, and the caller would still believe the report succeeded. Rethrowing lets whoever invokes these methods decide how to present the error. Pulling the shared try/add/close/open sequence into one helper would remove the duplication, but that is a larger restructuring than this fix needs. I am keeping the edit local to each catch so the behaviour of the successful path stays exactly as it is.

A few things need checking. Rethrowing er from a catch (Exception er) compiles only if each method's throws clause covers what the try body can throw. These methods already call Runtime.exec and document operations, so they probably declare a broad exception type, but I need to confirm that for all twelve. Callers that call these methods need a look, to make sure they handle or surface the exception instead of swallowing it again further up. Closing a document to which nothing has been added may itself throw, depending on how the PDF library treats an empty document. If so, that exception would replace the original database error, so I should check how the library behaves there.

A test should force the data access to fail, for example with an invalid connection or a query that errors. It should then assert four things: the method propagates the exception, the viewer process is not started, the output file is not left locked, and the original error is the one the caller receives. The successful path should still produce the same populated PDF and open it as before.